When an item has no photo or no video thumbnail, the image view should still show the gradient placeholder. Today the builder handed back for a missing photo or thumbnail has no model, and finishing it with into() does not end with the placeholder shown. Separately, building a full image URL from an image name that has no dot fails outright instead of giving a URL. Items with sparse image data should render with the placeholder or an unsized image rather than breaking the screen.

Right now loadImage and loadVideoThumbnail return a builder with only the placeholder set when given null, and load is never called. The doc comment says the caller always finishes with into(). But a Glide request builder that never had a model set probably refuses into() or never starts a request, so the placeholder never gets drawn. I want to keep the contract that callers always finish with into(). Making each call site check for null and set the drawable by hand would spread this logic everywhere. So for the null case I call load(null) after setting the placeholder. A null model is a normal Glide request, and it should end showing the placeholder. The crop transform is left off there, since there is nothing to crop.

The URL builder takes the base name as the text before the first underscore, then appends a dot and split("\\.")[1]. For a name with no dot that index is past the end of the array and throws. I only append the extension when the name contains a dot, so "sail3_640_480" gives the base path plus "sail3" with no extension. I update the comment to match. The resolution parser elsewhere has the same weakness. It calls substring with indexOf(".") outside its try block, so that call needs to move inside the try and the catch needs widening, or the photo still fails before its URL is used.

Tests should pin two things. A null photo and a null thumbnail each leave the ImageView with a non-null drawable after into(). A dotless name produces a photo whose width is -1 and whose URL ends in "/sail3".